The correction progress listener still uses the old MediaItem type and the old ProgressDialog method names. These have been replaced across the project by RegularFile, isCancelled and increment, so the listener no longer matches the TaskListener callback or the dialog API. Bring it in line with the rest.

CorrectionProgressListener implements TaskListener. Its onItemProcessed takes a MediaItem from de.lanteno.resource. On the event thread it asks the ProgressDialog isCanceled(). If that is true, it calls worker.cancel(true); if not, it calls advance(1). The other listeners are being moved to de.lanteno.content.RegularFile, and they use isCancelled() on the dialog and, except one that calls worker.publishProgress(1), increment(1). So TaskListener now probably passes a RegularFile, which means this override would no longer compile or would no longer match. The dialog probably no longer has the old method names either.

The fix is the same mechanical rename the sibling listeners get. I change the parameter type and import, and use isCancelled() and increment(1). The behaviour stays the same. Cancellation is still only noticed when an item finishes, and the dialog is still read inside invokeLater. A test should pin two things: a cancelled dialog leads to worker.cancel(true), and an active dialog is incremented by exactly one per item.